In the notification receiver, the helpers that read and write the stored alarm ids name a plain local variable `mPrefs`. The `m` prefix usually marks a member field, so a reader can mistake these locals for shared state on the class. Rename the locals to follow the usual style, with no change in behaviour.

Two places in the notification receiver load the default SharedPreferences into a local called `mPrefs`. One is the method that reads the alarm list. It parses the string stored under the package name plus `sTagAlarms` as a JSONArray of ints, with "[]" as the default, and its comments say a failure leaves the list with whatever was read so far. The other is the method that writes the array back through an Editor. Here `mPrefs` is only a local in each method, but the `m` prefix suggests a field of the class. I'll rename both to `prefs`, because that name fits what the variable is and matches the plain naming of `edit` and `jsonArray` beside it.

This is a rename and nothing else. The key, the default value, the try block and the asynchronous write stay the same. I should still check that the class has no real field called `mPrefs` or `prefs` that a new local would shadow or collide with. The methods' callers don't need to change. No new test is needed beyond confirming that ids saved by the writer still come back from the reader.